The fields in GameScene are named after things they don't hold. `battleScene` holds the camp, a MainMenuScene2. `mapScene` holds the main menu. Others are mislabelled too, such as `galleryScene` for the victory screen and `shopScene` for the new-game confirm dialog. Tests that reach these fields read wrongly, which makes the navigation hard to follow. Rename them after what they actually hold.

GameScene keeps its sub-scenes in fields whose names don't match their types. The MainMenuScene2 that acts as the camp is called `battleScene`, and the MainMenuScene is called `mapScene`. Likewise, GameOverScene is `upgradeScene`, VictoryScene is `galleryScene`, SettingsScene is `helpScene`, and the new-game ConfirmDialog is `shopScene`. The SlotMachine test says "the slot opens over the camp" and then asserts against `battleScene`, which is misleading. I'll rename each field after its role: `campScene`, `mainMenuScene`, `gameOverScene`, `victoryScene`, `settingsScene`, `newGameDialog`, `plainScene` and `pauseScene`. This is a straight rename. Behaviour, state numbers and child-scene wiring should stay as they are.

`campScene` and `mainMenuScene` are package-visible, so the tests that reach them have to follow the rename. That covers SlotMachineTest, CashShopTest, CampShopTest, CampScenesTest and MainMenuTest. Every use inside GameScene changes too. No new test is needed, because the existing assertions already fix the behaviour. For example, after `back()` the state should be 9 and the camp should be the child scene with no child of its own, and the cash shop should open over the camp. If those pass unchanged apart from the field name, the rename is behaviour-neutral.